The support sheet in the forgot-password flow still reads its colours through the older per-screen colour type, while the rest of the app is moving to a single shared set of colour tokens provided by the theme. Once the theme supplies only the shared tokens, this sheet's body text, back, logout, close and go-to-inbox buttons, and the drag handle will probably fail to resolve their colours at runtime. The sheet should take every colour from the shared tokens so it renders and behaves the same as before and stays consistent with the other migrated screens.

Right now SupportSheetContent consumes LocalAppColors in several places and casts the result to AppColors. The muted description text comes from text.muted(). The primary buttons, "result_button_back" and the close button, take buttons.primary. The secondary buttons, "result_button_logout" and "result_button_go_to_inbox", take buttons.secondary. The rounded drag handle at the top is painted with buttons.primary.container. The colour lookups differ, but every one of them depends on the provided value really being an AppColors.

That assumption is the problem. The theme is being moved onto a single ColorTokens type. The other screens I'm touching in the same pass show this: ComposeLambda, OrderPolicySheet, ChallengeRewardContent and amountRow currently cast to AppColorScheme, AppColors or ThemeColors, and they are switching to ColorTokens. If LocalAppColors ends up holding a ColorTokens instance, the AppColors casts here probably throw as soon as the sheet composes. Even if they don't throw, this sheet would be reading a different source of truth from its neighbours.

My plan is to import app.ui.theme.ColorTokens and cast to it wherever the sheet reads colours. The button roles map directly. buttons.primary becomes primary and buttons.secondary becomes secondary, the same mapping ChallengeRewardContent and OrderPolicySheet use. The handle becomes primary.container. The muted description keeps text.muted(), now read from ColorTokens. I'm choosing the plain cast change over a wrapper or helper because the sheet already consumes the local right where it uses it. Keeping the call shape the same, including the composer arguments and the final flag values passed to LabeledButtons.button, means the composition structure and group keys stay untouched. That keeps the change small and easy to review next to the other screens.

A few things still need checking. I need to confirm that ColorTokens actually exposes text.muted() and that primary has a container member. Some other screens map their text colours to onBackground or placeholder instead, so the muted text may have a better-named token, and I should verify it keeps the same visual value. I also need to make sure primary and secondary are the same button colour objects that LabeledButtons.button expects for its colour parameter, since the argument type has to line up. I'm not changing the LocalAppTypography consumption, which still casts to AppTypography.

Other work comes with this. Every remaining consumer of LocalAppColors, or of the ThemeHost colour locals, that still casts to an old type has to migrate in the same change. Otherwise it will fail the same way once the provider changes. The theme provider itself has to supply ColorTokens, and the old types can only be removed once nothing references them.

For testing, a Compose UI test should render each branch of the support sheet inside the app theme. It should check that composition completes and that the nodes tagged "result_button_back", "result_button_logout" and "result_button_go_to_inbox" exist. Where practical, it should also assert that the primary and secondary buttons and the handle use the expected token colours, so a mix-up between the primary and secondary roles gets caught.